The hashCode method of UserResponse is hard to read and hard to review. Its running totals have names like discAccepted0, disclaimerAccept2, legalAccept4 and firebaseProvision0. None of them relates to the field being folded in. The acceptedLocationForAnalysis boolean is also handled through an odd counter that starts at 1 and is reset under a condition, unlike every other boolean. I want the method cleaned up so that each step plainly shows which field it adds. The computed hash values must not change, since equal objects and any existing hashed collections depend on them.

The current hashCode of UserResponse folds the fields in declaration order with a multiplier of 31. It starts from Integer.hashCode(id) times 31. Each nullable String, Long or List adds its hashCode or 0, and each boolean adds 1 or 0. The final step adds the campaignIds hash without multiplying. Each intermediate total is stored in a local whose name has nothing to do with the field. The names drift between "disc", "disclaimer", "legal" and "legalAccept" variants with arbitrary numbers. Anyone checking that the order matches the fields, or that no field is skipped, has to trace every name by hand.

The boolean acceptedLocationForAnalysis is the other oddity. A local i is set to 1 after acceptedGdpr is read. Only when acceptedLocationForAnalysis is false is i reassigned to acceptedLocationForAnalysis ? 1 : 0. That expression is necessarily 0 inside that branch, so i ends up 1 when the flag is true and 0 when it is false. That is exactly the ternary the other booleans use. The comment next to it says as much, but the structure still makes a reader stop and work it out.

My plan is a straight rename to names of the form withX, where X is the field just folded in. The starting value becomes hash. I will replace the i counter and its if-block with the same inline ternary used for eula and the other flags. I am choosing inline ternaries over keeping a reusable 1/0 local. A local like i, or a constant "zero" local, only suggests that something special happens. The other hashCode in the codebase that currently keeps a nullHash local set to 0 for bookTableUrl gets the same treatment, returning a literal 0. I will not switch to Objects.hash or Arrays.hashCode. Objects.hash would box every field and allocate an array, and the variable-by-variable form keeps the fold easy to compare against equals.

The edge cases are all about keeping the numeric result identical. The order of fields must not move. The multiply by 31 must follow every term except the last. Null handling must stay as it is: the nullable fields add 0, and campaignIds uses the reversed != null form in the return, which I will leave alone. Overflow wraps as before because the arithmetic is unchanged int arithmetic. The explanatory comments about the fold and the id = 7 example remain valid. The comment about i goes away with the variable.

Nothing outside this method should need changing. equals is untouched, and the hash is the same for every input. Any code relying on stable hash values, such as hashed sets or maps of responses, keeps working. It is probably worth a glance at equals to confirm it still compares the same fields, but this cleanup does not alter that.

A test should pin the values down. I would build a UserResponse with known field values, compute the expected hash by hand or with an independent fold, and assert equality. I would check both states of acceptedLocationForAnalysis so that the replaced counter logic is covered. An instance with all nullable fields null should produce the fold of id and the booleans alone. Two equal instances must share a hash, and flipping any single boolean or setting one nullable field should change it.